In the local beneficiary screen, the field that records whether the server requires a beneficiary category is called `flag`. The name says nothing. Anyone reading the add-button validation or the code that launches the success screen has to trace it back to `getInsideSecCode` to learn what it means. It should be renamed to describe what it records. Behaviour must not change, and the intent extra the success screen reads must keep working.

Right now `NewBeneficiaryLocal` keeps a `Boolean flag` that starts false. It becomes true only in the `getInsideSecCode` callback, when the error code is "0" and `getValueSecCode()` equals "1". That same branch fills `benCutList` and shows `benefTypeLay`. The field is read in two places. The add-button validation shows `benCutErr` when it is true and `benCutCode` is null. It is also passed to the success screen as the "flag" extra. Its doc comment already explains it as "category required", so I'll rename the field `categoryRequired`. I'll also update the inline comment in the callback that mentions it by name.

I'll leave the intent key "flag" as it is. `NewBeneficiaryLocalSucc` reads `getBooleanExtra("flag", false)`, and changing the key would mean updating every sender and receiver in step, which is a bigger change than a naming cleanup. Other places might launch the success screen with this key too, and that still needs checking. On the receiving side, I'll rename the local variable to `showType` so it reads as what it controls there. The value, the key and the false default all stay the same. This is a pure rename. A test, or a manual check, should confirm three things: the category error appears only when the server sends valueSecCode "1" and no category is picked; the success screen shows the type row in exactly that case; and when the call fails or sends another value, no category is required.